The action that saves a firewall rule stores its string argument in a field called `name`, and passes that same value into the `FirewallRule` it builds. What it actually carries is the package name of the app the rule applies to. The misleading name makes it easy to pass a display label by mistake, which would produce a rule that matches no app. The field and the constructor parameter should say plainly that they hold a package name. Saving behaviour must stay exactly as it is.

Today `SaveRuleAction` is built with an `onSave` callback, the existing `FirewallRule` (or null for a new one), a string, and several state holders for the wifi, mobile and schedule flags and the from/to hour and minute. When invoked, it builds a new `FirewallRule` and hands it to `onSave`. The id is 0 for a new rule and the existing id for an edited one. The string goes in as the second argument, then the three booleans read through `getValue()`, then the four time values read through `g()`, and finally a constant `true`. The string is kept in a field called `name`, but its position in the rule is probably the package identifier the firewall matches on. The generic name hides that.

I only want to rename the field, the constructor parameter and the one use in `invoke()` to `packageName`. The constructor's parameter order and types stay the same, so callers built by position keep compiling and pass the same value. The rule is built with the same arguments in the same order. I'm not touching the unclear `e1_2`/`k1_2` types or the `g()` accessor. I'm also not renaming anything on `FirewallRule` itself, because that reaches beyond this file. The field is public, though, so I still need to search the project for anything that reads `.name` on this action. That code would break and must switch to `packageName`.

A test should call the action with a known package string and a null rule, then check that `onSave` receives a rule with id 0 and that package string in the second position. A second case should pass an existing rule and check that its id is kept while the flags and times come from the state holders.